When a hider uses the goldfish kit, the fish bowl trap replaces the blocks around the seeker with glass and water, and those blocks are never put back. Every arena keeps the bowls after the round, and so does a server whose plugin is disabled mid-round. The bowls should last only until the round ends. Several smaller round bugs also need fixing. The seeker's sniffing item uses up a charge when no hider is online in the seeker's world. A hider caught just after using the disguise change still turns into a new mob. Random teleport snaps the affected player back instead of moving them.

Right now `createWaterFilledGlassSphere` builds a local `originalBlocks` map, fills it as it turns blocks into glass and water, and then drops it. The method's own comment says nothing restores them. The recording work is already done and simply thrown away, so the fix is to move that map into a field on the listener and restore from it when the round ends. I could instead schedule a timed restore per bowl. But the trap is meant to last, and the round's end is where the plugin already resets the world border and removes decoy mobs, so `endGame` is the natural place to call a public restore method.

Overlapping bowls need care. If a hider uses the kit twice near the same seeker, the second sphere sees glass and water where the first one stood. A plain `put` would overwrite the real originals with those. Using `putIfAbsent` keeps the first record for each location, so the restore returns the true terrain. The restore walks the map, sets each block back through the location's own world, and then clears the map so nothing leaks into the next round. If a bowl's world could be unloaded before the round ends, `loc.getWorld()` might misbehave. That probably doesn't happen in a round, but it needs a look.

Disabling the plugin mid-round currently leaves everything behind: the border, the decoys and now the bowls. `onDisable` should call `endGame` when the state is PLAYING, before it cancels the scoreboard timer. While I'm in `endGame`, players are reset to a brand-new scoreboard. That detaches them from the server's main scoreboard, so they should go back to the main one instead.

There are three listener bugs. First, the sniffing item only refunds the use when `transformedPlayers` is empty. If every hider is offline or in another world, `findClosestHiderDistance` returns `Double.MAX_VALUE`, and the seeker loses a charge for nothing. I'll treat that sentinel the same as having no hiders. Second, the disguise change schedules `transformHiderToRandomMob` a few ticks later without checking anything. A hider found, killed or gone in that window gets re-disguised and pulled back in. The delayed task should return early unless the player is still in `transformedPlayers`.

Third, random teleport cancels the move event and then teleports. A cancelled move sends the player back to where they stood, which fights the teleport. I'll cancel only when `plugin.getRandomSafeLocation()` gives nothing to teleport to, so horizontal movement is still blocked in that case. When a spot is found, the teleport and the mirror sound go ahead unhindered.

The goldfish test should fire the kit twice from two slots so the bowls overlap. It should check the water and glass as it does now, then end the round through the seeker. After that, the centre and a block on the shell at radius three should be back to air, which catches both the missing restore and the overwrite problem. The timer test should change from expecting the clock to freeze on disable. It should expect the round to end instead: the border back at its default size, no decoy mobs, an empty sidebar and the state back to WAITING.